When a request routed through the Cronet URL-connection interceptor gets an HTTP error status (400 or above), building the response fails because the body is read the wrong way. Callers should instead get a normal response carrying the status code and the server's error body, or an empty body if there is none.

Right now transformResponse always calls this.mConn.getInputStream() to get the body. For HttpURLConnection-style connections, getInputStream() on an error status normally throws an IOException, and the error payload is only reachable through getErrorStream(). So an error status probably never becomes a Response with a body. Instead the exception leaks out of transformResponse, which declares throws IOException, and the caller never sees the status code or the server's message. I'm assuming MAAHttpURLConnection follows that contract, but I still need to check it.

My fix is to look at getResponseCode() first and pick getErrorStream() when it is >= 400, otherwise getInputStream(). getErrorStream() may return null when there is no body, so in that case I fall back to an empty ByteArrayInputStream. That keeps the rest of the builder code working on a non-null stream. I considered catching the IOException from getInputStream() and then retrying with getErrorStream(). I'm not doing that, because it would also swallow real network failures.

Tests should pin down three cases:
- a 404 with a body produces a Response with code 404 and that body;
- an error status with no body produces an empty body rather than a crash;
- a 2xx response is unchanged.